The title-setting code in CheckedChangeHandler's share and bond branches wraps each `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `setText`. The cast does nothing, since a String already is a CharSequence, and it makes these lines noisy. The same clutter shows up in other listener and dispatcher classes. The casts should go so the code reads cleanly, with no change in behaviour.

In the handler for `rbShare`, and in the fall-through path that calls `hidePanel()` for the bond case, the code picks a title string based on `radioTwo.isChecked()`. The choices are `share_purchase`/`share_sell` and `bond_purchase`/`bond_sell`. It passes that string to `searchView.titleText.setText` through a `(CharSequence)` cast. `getString` returns a String, which implements CharSequence, so the cast is redundant. Dropping it leaves overload resolution unchanged, because `setText(CharSequence)` is still the best match. The panel show and hide calls and the early returns stay exactly as they are. I keep the edit to removing the casts and do not restructure the branches. Tidying the nested checked-id logic could be worthwhile, but it would mix a behavioural risk into what should be a pure cleanup.

The same pattern appears in sibling classes, and I clean those up alongside this one. They include `(Context)` casts on `getActivity()` and activity references passed to `Toast.makeText`, `ContextCompat.checkSelfPermission` and `getColor`, and `(CharSequence)` casts on String arguments to Kotlin's `StringsKt.trim` and `removeSuffix`. For each one I confirm the uncasted argument type still selects the same overload. No new test is needed. The existing checks should still pass, including that toggling `radioTwo` under share or bond sets the same titles and panel visibility as before.